In the quiz screen, the row-choice handler fetches its option lists through accessors named getListA, getListB and getOptions, which say nothing about what they hold. The names should say grades, genres and word counts, like the input screen's, so the code is readable and consistent.

WheelChangeListener.a records the picked row with setDialogIndex, then picks a list by position: 0 goes to getListA, 1 to getListB, anything else to getOptions. It passes that list to showListDialog, titled with getLabels(quiz)[position] with spaces stripped. The labels are probably the same "年级 / 体裁 / 字数" rows that InputFragment uses, so A, B and the options must be grades, genres and word counts. InputFragment already uses getGrades and is moving to getGenres and getWordCounts, and QuizFragment should use the same names.

Only the accessor names change. The position mapping, including the fall-through for any index above 1, stays the same, as do the dialog index, the title and the dialog call. QuizFragment's static accessors and their fields have to be renamed too, and I still need to check for other callers of the old names. A test should confirm that positions 0, 1 and 2 still open dialogs with the grade, genre and word-count lists under the matching titles.